The long-sequence length listener in the temperature-structure dialog still works with the old sequence info bean and its length accessor. The shared selected-sequence data class has been renamed and its accessors changed. This listener should work with the current bean so the dialog compiles again and fills in its default length bounds as before.

Today LongSeqLengthListener walks dialog.itsSelSeqList as a list of SeqInfo. For each entry it sets the "from" field to 1, sets the "to" field to the smaller of the field's maximum and 6000, and sets a default of the smaller of tmpBean.getLength() and 6000. The shared bean is now SelectedSeqInfo, and its length accessor is getSeqLength(). So the import, the loop variable type, the unchecked cast of itsSelSeqList, and the one length call all have to change. The 6000 cap and the rest of the loop logic stay exactly as they are. This is a rename only, not a change in behaviour.

The sibling ShortSeqLengthListener, which caps at 1200, gets the same update. So do CoverageMask, SearchRangeDlg and MLPAProbeSearcher. Other users of the old class probably need a look too. The list is raw, so a wrong element type would only fail at runtime. A test should check that a 7000-base entry defaults to 6000 and a 500-base entry stays at 500.